The common connection screen code lives in a package and classes named TelroLor, TelroLor_2 and TelroLorData. These names say nothing about the feature and clash with how everything else calls it: ccsData, getCCSData, "common connection screen". Rename it so the code describes itself and newcomers can find it.

In this file, qpsMainData imports TelroLor.TelroLorData. It holds a static ccsData of that type, and getCCSData returns it. The surrounding names already say "CCS", so only the type is out of step. The cause is the package and class naming. I am moving the package to CCS. TelroLorController becomes CCSController, TelroLor_2 becomes CCSWindow, and TelroLorData becomes CCSData.

Here the change is just the import, the field type and its initialiser, and the getter's return type. I keep the field name ccsData and the method name getCCSData unchanged, because callers already use them. I also change the static initialisation to construct a CCSData. The same renames must reach ConnectionVerification, qpsMainController and AvailableDevicesToCheck. That includes the nested ConnectionType and LaunchType references. The FXML resource name changes too, and CCSWindow loads it with getResource. That lookup is easy to break, because a missing resource only fails when the program runs. So a test should at least build the CCSWindow and check that the controller loads.